The address request constructor, CustomerAddressB2cRequest, does not compile, and neither do several sibling request classes. Each calls its superclass constructor only after the parameter null checks, and javac rejects that. These request classes need to build again, with the same path, method and serialized body as before.

Today the constructor runs Intrinsics.checkNotNullParameter on httpEngine and addressBody first. Only then does it call super(httpEngine, Reflection.getOrCreateKotlinClass(DataCustomerAddressResponse.class)). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The same ordering appears in the other address, geofencing and maps request classes, whether they extend EngineRequest or ApiOperation. They all need the same fix, and I still need to sweep any remaining request classes for it.

The simplest fix is to move the super call to the top and leave the checks right after it. I could keep the null check ahead of super by wrapping httpEngine in a checking helper inside the argument. That adds noise to a dozen constructors for little gain.

The trade-off is that a null httpEngine now reaches the superclass constructor before its own check runs. The exception may then come from inside EngineRequest instead of naming the parameter. The addressBody check still runs before the body is serialized, so that ordering is unchanged.

A test should construct the request with valid arguments. It should confirm that path stays "/api/V1/customers/b2c/customerAddress", that method stays POST, and that the body is serialized from addressBody.